Call sites of the shared UI components pass the same things under different parameter names: label, title or playlistName for a title; placeholder, placeHolderId or defaultRes for a placeholder drawable. The carousel item should use one consistent naming across components, so callers read and write predictably.

The carousel item builds a CmListComponent and passes the widget title as label, the first artist's name as description, the click lambda as action, and the placeholder drawable as placeholder and error. Other call sites of the same component and its siblings use configWindow, covers, images, onClickCard, errorImg and more. The component API is being unified to window, title, subtitle, coverUrls, onClick, onLongClick, imageManager, placeHolder and placeHolderError, so this call site has to follow.

Here that means label becomes title, description becomes subtitle, action becomes onClick, placeholder becomes placeHolder and error becomes placeHolderError. window, imageManager and the value for the image list stay as they are. I keep listUrlImage as it is; whether that name matches the unified component still needs a look, since other callers move to coverUrls. Behaviour stays the same: an empty URL when widgetImage is null, and artist[0] still throws on an empty artist list. A compile of all callers is the main check, plus perhaps a UI test that title, subtitle and click still wire through.